The add-players guidelines screen binding reads the view model's teams and state LiveData through fields, `teams` and `stateTransformed`. The view model now exposes them only through accessors, `getTeams()` and `getMode()`. The binding needs to use those accessors so it compiles and keeps observing the same LiveData.

In AddPlayersGuidelinesBinding's executeBindings, under the 0x1a and 0x1c dirty-flag checks, the code pulls `viewModel.teams` and `viewModel.stateTransformed` when the view model is non-null. It then passes each to updateLiveDataRegistration so the observer swaps to the current LiveData, or drops when the value is null. The view model's API has moved to accessors, `getTeams()` and `getMode()`, so these direct field reads are probably what breaks. Sibling bindings such as FavoriteAddPlayersBinding and the FavoritePicker bindings need the same kind of rename.

The fix is to swap each field access for its accessor and leave the null check, dirty-flag masks and registration ids as they are. Regenerating the binding would be the alternative, but editing it in place keeps the change minimal. A test should check that setting a view model registers observers on the LiveData returned by `getTeams()` and `getMode()`, and that a null view model leaves nothing registered.